The market depth ladder can't build its price levels because stepping a price down by one tick is switched off, waiting on the market depth pricing code. That code now exists, so the step needs to work again. Each level should sit exactly one tick below the previous one. For contracts priced in fractions up to a factor (for example 32nds), a price that steps below a whole number should wrap to the top valid fraction, not land on an impossible value.

Right now `PriceDisplay.withAdjustment` is commented out in full, and so is its import, all marked pending on marketdepth. `OrderBook` still calls `askPriceEntry.withAdjustment(symbol, scale)` on every ask level it builds, so nothing can build until the method is back. The disabled body worked out the step as `price.roundToTick(spec)`. That returns the price plus its offset, already rounded, not the size of the step, so subtracting it from the price would not give a price one tick lower. I'll take the step straight from `InstrumentTicks.tickOffset(price, spec)` in the `pricing` package, which is the same offset `roundToTick` adds on the bid side, and subtract it. The spec helper is now a property, `hasFractionalFactor`, so the call loses its parentheses.

For fractional contracts I keep the wrap rule. When the fraction of the lowered price is at or above `factor`, and the factor is at least one tick, the price becomes its integer part plus `factor` minus the tick. `factor` is nullable, but `hasFractionalFactor` already requires it to be non-null and positive. The `?: BigDecimal.ZERO` fallback is there only so the comparison compiles. Tests should cover a plain decimal contract stepping down by exactly one tick, a fractional contract crossing a whole number (it should land on the factor minus one tick), a step that stays inside the fraction range, and a null factor taking the plain path.